The dispView base constructor reads the notify handler from the ad info twice, once to test it and again to wrap it. The default handleMessage keeps a throwaway local just to return zero. Tidy both so the code reads plainly, with behaviour unchanged.

In the constructor I already store info.getNotifyHandler() in h and check h for null, but then call getNotifyHandler() a second time when building the WeakReference. If the getter ever returned something different between calls, the null check would guard one object and the reference would hold another. Wrapping h directly makes the check and the stored value the same object and saves a call. The init call and the handling of its return value stay as they are.

handleMessage(int what) declares ret = 0 and returns it. That is just return 0, so I collapse it. Subclasses probably override this, and the default result stays 0, so callers see no change. A test only needs to check two things: that mHandler wraps the handler supplied by info when one is present and stays unset when it is null, and that the base handleMessage still returns 0.